The helper methods in this class check that a decoded bitmap or a looked-up string is non-null through a class with an unclear name, `uc.j_2`, calling its `e` method. Readers cannot tell what these checks do without tracing that class. Other listeners in the project use the same helper. The checks should call the standard Kotlin runtime null-check routines directly. The behaviour stays the same: the value is accepted or rejected as before, with the same message. This makes the intent obvious and keeps the code consistent.

Each of the four helpers here follows the same pattern. `m` and `n` decode a drawable, pass it through `d0_2.n`, null-check it and set it on the image view. The two string helpers fetch a resource string, null-check it and return it. The null check is `uc.j_2.e(value, message)`, and its name says nothing. The same helper, along with sibling methods `f`, `a` and `c`, appears in the listener classes. There `uc.t_2` serves as a mutable holder whose `j` field is written.

From the calls, `e` matches the semantics of `Intrinsics.checkNotNullExpressionValue`. `f` is used on captured values like `$dialog` and matches `checkNotNullParameter`. `a` matches `areEqual`, `c` matches `checkNotNull`, and `t_2` matches `Ref.ObjectRef`. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, passing the same message strings so any failure text stays the same. I'm not adding a local wrapper or an `Objects.requireNonNull`, because that could change the exception type or message, and a rename shouldn't do either. The Kotlin stdlib is probably already on the classpath, but the build still needs a look.

The other files must change the same way, including `t_2`'s `.j` becoming `Ref.ObjectRef.element`. After that I should check whether anything still references `uc.j_2` or `uc.t_2`. A test should pin three things. A non-null bitmap or string passes through unchanged. A null value, such as `decodeResource` returning null for an undecodable id, still throws a NullPointerException carrying the given message. A missing string id still surfaces as `Resources.NotFoundException` from `getString`, before the check runs.